A run of string resources in the C range reads the wrong text from the shared strings.commonMain.cvr file. Keys such as copy, cover, create_backup and crypto_donation_preferred point at byte offsets and sizes that no longer match the file's contents, so they show pieces of other strings. The conversation entry has offset 0 and size -1, so it has no usable slice at all. Each key from conversation through crypto_donation_preferred should read exactly its own entry in the current cvr file, and the explanatory comments should cite correct numbers, so the UI shows the right text.

Every accessor here builds a StringResource whose single ResourceItem holds the same cvr path plus two numbers: the byte offset and the size of the slice to read. Today those pairs are spread widely across the file. copy reads 4 bytes at 844, cover_only_layout reads 17 bytes at 111184, and cover_cache_cleared reads 19 bytes at 97212. The cvr file's layout has changed and these pairs have not been updated with it. Because the lookup returns whatever bytes sit at the given position, each stale pair returns a fragment of some other entry. conversation is worse: with offset 0 and size -1 it has no valid slice at all.

The fix is to give every key in this range the pair that matches where its entry now sits. In the current file these entries fall between offset 30488, where conversation starts, and the end of crypto_donation_preferred, which reads 241 bytes from 32291. Each entry is also longer than before: copy grows from 4 to 20 bytes, and cover_image grows from 11 to 35. I take those sizes from the file as they are and do not try to interpret the bytes.

I also considered working offsets out from key order, but the file does not allow it. copy_version_info is at 30581, before copy at 30696. cover is at 31354, after cover_url_selector. create_backup_1 at 31618 comes before create_backup at 31662, and creating_backup_1 at 32114 comes before creating_backup at 32164. So every pair has to be read from the file itself, not derived from alphabetical position or from the entry before it.

The comments matter as much as the numbers, since they quote specific values. Several of them become wrong. copied_to_clipboard now reads 55 bytes from 30525 up to 30580. The copy comment should compare 30696 with copy_version_info at 30581. The cover_image_selector note changes: 30881 plus 56 gives 30937, and the single byte before cover_image at 30938 is the line-ending newline, so the gap is now regular, not irregular. The cover_url_selector note should say it spans 31303 through 31352, with only the newline at 31353 before cover. The _1 pairings should state their real, different sizes: 41 and 43 for the backup pair, 47 and 49 for the creating pair. A stale comment here would mislead the next person who edits a size by hand.

Some edge cases need care. Adjacent slices sit one byte apart, so a size off by one would take in the newline or the first byte of the next entry. create_backup and create_backup_1 must keep separate pairs, because call sites depend on each key's own text. Accessors for keys outside this range probably point into the same file and may be stale in the same way. Those still need checking against the file, even though only this range is in scope here.

A test should load the cvr file and, for each key, check four things:
- the size is positive;
- offset plus size stays within the file;
- the byte at offset plus size is a newline, or the end of the file;
- no two slices overlap.

It should also check the specific cases raised here. conversation must read 36 bytes from 30488. cover_url_selector must end exactly one byte before cover begins. The _1 keys must return text different from their base keys.